The licence verifier locates the application directory from its own class URL, but on Unix-like systems the computed path loses its leading slash. It becomes relative, so the licence file and related files are looked up in the wrong place. The verifier also talks to the licensing library through a class and methods with unclear one-letter names, which makes it hard to read and maintain. The application's own verifier class also shares a name with the library's manager class. I want a correct absolute install directory, plus readable, non-clashing names for the licence calls.

The verifier holds a field typed as `de.schlichtherle.license.h` and calls `a()`, `a(File)` and `b()` on it. From context these load the current licence content, install a licence file and remove the installed licence. Nothing in those names says that, so every call site needs a comment or guesswork. The library exposes the same operations as `LicenseManager` with `verify()`, `install(File)` and `uninstall()`. I will import `LicenseManager`, type the field with it, construct it from the same `LicenseParams`, and switch each call site to the matching named method. The behaviour around each call stays as it is. I am only naming things, not changing what is checked.

That import clashes with the application class that other code currently calls `LicenseManager`. The verifier already calls its own class `LicenseVerifier`. So `BluetoothPlugin` must hold and construct a `LicenseVerifier`, and `LicenseFileFilter`'s constructor must take one. Any other references across the project probably need the same rename, and I still need to search for them. Keeping the application name distinct avoids fully qualifying the library type everywhere.

The directory bug comes from stripping `"jar:file:/"` or `"file:/"` from the resource URL. On a path like `file:/home/user/app/`, that removes the root slash and leaves `home/user/app/`, which resolves against the working directory. Stripping only `"jar:file:"` or `"file:"` keeps the slash. The same slicing exists in `BluetoothPlugin`, so it gets the same fix to keep both in agreement. One edge case needs a look: on Windows a URL like `file:/C:/...` will now give `/C:/...`. `File` usually tolerates that, but I should confirm it. The `"!/"` trimming, the `lastIndexOf("/")` cut and the `"classes/"` length subtraction stay unchanged.

A test should pin down the directory derivation for both shapes, a jar URL ending in `"!/"` and a classes-directory URL. It should assert the result starts with `/` on Unix-style input and is unchanged otherwise. A second check should confirm that the verifier and the plugin compute the same directory from the same URL.